The sleeping tool screen's setup code casts nearly every listener and callback to the type it already has. Anonymous View.OnClickListener instances are cast back to View.OnClickListener, and the editor action listener, text watcher and start-time callback are cast to the parameter types they are passed as. These casts do nothing. They make the view wiring harder to read, and they can hide a real type mismatch until runtime. Please remove the redundant casts from this fragment. Nothing the user sees should change.

The fragment's view setup wires several listeners. These are the fab in the toolbar, the details editor's action listener and debounced text watcher, the details toggle button, the timer text view, and the main action button built by createActionClickListener. In the start-time dialog path it also hands a StartTimeReference to setOnStartTimeUpdated. Each of these objects is wrapped in an explicit cast to the interface it is being passed as, such as View.OnClickListener, TextView.OnEditorActionListener, TextWatcher, Function1 or Function0. For the anonymous View.OnClickListener classes the cast is plainly a no-op. For the named classes it only works if they already implement or extend the target type, which they probably do.

I drop the casts rather than introduce local variables or lambdas. Rewriting the anonymous classes as lambdas would be a larger change in style and is not what is asked. Removing the casts keeps the code the same at runtime and lets the compiler check the types. A cast from a non-final class to an interface compiles even when the class does not implement it and only fails when it runs. Without the cast, the compiler has to accept DetailsSaveReference as a Function1, DebouncedTextWatcher as a TextWatcher, EditorActionListener as an OnEditorActionListener and StartTimeReference as whatever setOnStartTimeUpdated takes. If any of them is not a subtype, the build fails, and that is the point. The raw Function1 declaration of onSaveDetails stays as it is. Tightening its generics is a separate matter.

One edge case is overload resolution. A cast can select between overloads. setOnClickListener, setOnEditorActionListener and addTextChangedListener each take a single listener type, so nothing changes there. I still need to check whether setOnStartTimeUpdated has more than one overload. Dropping the casts may also leave imports such as TextWatcher or Function0 unused here, so I need to look at those and remove any that are no longer used. The same kind of cleanup is going on in the sleeping editor and the daily info fragment. I only need to keep this file consistent with them.

There is no new behaviour to test. The main check is that the project compiles. A UI or instrumentation test should confirm that the toolbar fab, the details toggle, the timer tap and the action button still trigger their handlers. It should also confirm that typing in the details field still saves the details through the debounced watcher, and that updating the start time in the dialog still reaches the fragment.